The shell-command wrapper has misleading method names. Remounting the system partition is called `queryStatus`, and running an arbitrary shell command is called `getSystemProperty`, with a parameter named `key`. Callers such as the boot animation and boot logo code read as if they query status or properties when they really remount and copy or `dd` files. The names should say what the methods do, so the code can be understood and maintained.

In `SystemCtrlManager`, `queryStatus(CommandCallback)` checks that a `ShellExecutor` exists and is bound. It then hands off to the executor, and the log lines in `copyBootAnimation` and `copyBootLogo` treat that call as a remount. `getSystemProperty(key, listener)` only forwards `key` as the whole command string to `ShellExecutor.runCommand`, and a comment admits this. I'm renaming them `remountSystem` and `runCommand(cmd, listener)` to match what they do. The executor's own method also becomes `remountSystem`, so that class needs the same rename. I'm also renaming the `asd` parameters to `listener` and `callback`. I'm renaming rather than adding aliases, because two names for one operation would keep the confusion alive.

The behaviour should not change. The null check, bind-on-demand and `onError(-1)` paths stay as they are. `runCommand` still returns without calling the listener when the executor is unbound, which callers like `FileCopier` should keep in mind. Every caller has to move to the new names, including `StoreMaterialManager` and `FileCopier`, and other callers probably exist and still need a look. A test should confirm that `remountSystem` still reports -1 when unbound and that `runCommand` passes the command string through unchanged.